The dialog and adapter classes used by the goods screens now expose their click listeners as properties instead of setter methods. Their parameters are also stricter: the cart adapter takes a mutable cart list, and the combo buy callback receives a mutable list. The package (MN) screen and the combo screen no longer compile against them. They need to be brought back into line so the SKU dialog and cart popup keep working exactly as before.

Right now the package screen registers its SKU confirmation handler through `skuDialog.setOnSkuTodoClickListener(...)`. It builds the cart popup adapter with `GoodsMNCartAdapter(this, mCartList)` and attaches `setOnMNCartItemClickListener(...)`. The dialog and adapter classes have probably been reworked so the listeners are plain properties and the constructor wants a `MutableList<MNCartEntity>`. So these calls no longer resolve. The combo screen has the same problem with `setOnComboClickListener`, `setOnComboGoodsTodoClickListener` and the `onBuyClick` override.

The smallest fix is at the call sites. I assign the anonymous `object` to `onSkuTodoClickListener` and `onMNCartItemClickListener`, and drop the closing parenthesis the setter call needed. The object bodies stay as they are: the add-to-package-cart request, and the plus/minus handling. For the adapter argument I could change how `mCartList` is declared. But other code in this screen probably depends on its current type, so I cast it with `as MutableList<MNCartEntity>` at the construction site. The cast is unchecked for the element type. It only works if the list object really is mutable at runtime, which a list created as an ArrayList would be. I should check how `mCartList` is created before relying on that.

On the combo screen, `onBuyClick` has to take `MutableList<ComboEntity>` to match the interface. The loop over combos, which skips items whose goods is null, stays the same. Any other callers of these setters elsewhere need the same treatment. A test should check that confirming a SKU still adds to the package cart, that plus/minus in the popup still update quantities, and that combo purchases still build their item list.